The web footer's forward control is exposed on its view binding as `forwardLayout`, but code using it treats it as a button. Rename that field to `forwardButton` so the name says what it is. The list edit footer's binding has the same problem with its footer container field.

`ZeroBrowserWebFooterViewBinding` holds a `RelativeLayout` field named `forwardLayout` for the forward control. It sits next to `forwardIcon`, `backLayout` and `homeLayout`. Callers that wire up the forward action probably read it as a button, so the "Layout" suffix misleads. This binding class follows the usual generated pattern, where field names come from the layout's view ids. That means the id in the web footer layout XML probably has to be renamed as well, or the next build regenerates the old name. The same reasoning applies to the list footer binding's `footerLayout`, which becomes `zeroBrowserListEditFooterBar`.

I am renaming only the field. The constructor parameter can stay `forwardLayout`, because it is just assigned to `forwardButton` and callers construct the binding positionally through its factory methods. Every reference to `forwardLayout` elsewhere in the project, such as click listeners and enable/disable toggles for forward navigation, still needs a look and must be updated. A test should check that inflating the footer populates `forwardButton` and that tapping it still navigates forward.